The push settings, product list and video reward endpoints, and the purchase URL, are not all built from the configured main domain. Every server URL should come from that one domain plus a path, so that changing the game server points every request at it. Code outside the URL helper's package also needs to reach these URLs.

Today URLBuilder is package-private. Each of its getters joins GetDomain, which reads R.string.url_main, with a path resource and puts nothing between them, so every path resource has to start with its own slash. CoinsBuyActivity builds the purchase URL from R.string.url_purchase alone, which means the purchase request ignores url_main. Now that a preferred game server and locale can be chosen, a URL that skips the domain would probably still hit the old host. I will make the class public and add getters for push settings, products and video reward in the same concatenation style. I prefer this to letting each caller join strings on its own.

The purchase call becomes GetDomain plus url_purchase. That means url_purchase, together with the new url_push_settings, url_products and url_video_reward resources, must hold only a path that starts with a slash. I still need to check each of them for a full URL or a missing slash. A test should confirm that each getter returns exactly url_main followed by its path, with no doubled or missing slash.